The splash screen's local data reload tracks its progress in a field called `fileSize`, and steps through the reload with a method called `doSomeTasks`. Neither name matches what the code does. No file is measured, and the method is not a generic task runner: it runs exactly one stage of clearing and refilling the local tables and reports how far the reload has got. Anyone reading or changing the reload stages is misled by these names. Please rename them so they describe the staged reload, and keep its behaviour, stage order and progress values exactly as they are.

The reload starts from the update routine. It resets `progressBarStatus` and `fileSize` to 0 and then starts a worker thread. That thread calls `doSomeTasks` repeatedly while the status is at least 0 and below 100, and each result goes to the UI thread through `progressBarHandler`. Each call to `doSomeTasks` first calls `SettingsActivity.FillSetting`. It then increments `fileSize` until the value equals one of the stage values 1, 11, 21, 31, 41, 51, 61, 71 or 86. At that point it runs the matching deletes or inserts on `handler`, sets `progress` to that value and breaks out. If the counter passes 100, the method reports 100. Any exception sets the counter to -1 and reports -1.

The problem is only one of meaning. `fileSize` is a long that counts reload steps, and `doSomeTasks` says nothing about what it does. The comments already describe these as stages of the local data reload. The code should use that same vocabulary, so I'll rename the field to `reloadStep` and the method to `runNextReloadStep`.

The code invites some broader cleanup, and I'm leaving all of it alone. The stage conditions have redundant upper-bound halves such as `reloadStep < 20`. The counter could become an int, or the loop could be replaced by an explicit stage index. Any of those would change structure that the progress values and the caller's loop rely on. This task is limited to naming, so the conditions, the long type and the `(int)` casts stay exactly as they are.

The edge cases are the ones the current logic already has, and they must come through the rename unchanged. The counter is a field, not a local, so it keeps its value between calls. The reset to 0 in the update routine is what lets the reload run again from the first stage. After the stage at 86, the next call counts up to 101 without matching any stage, and the `> 100` check turns that into 100. On failure the field itself becomes -1, not just the returned value. The `(int)` cast still produces -1, so the caller's `>= 0` check ends the loop. Every read and write of the old field has to move to the new name, including the reset, the loop increment, each `progress` assignment, the final check and the catch block.

Beyond the code, I'll update the comments that name the old identifiers: the worker-thread comment that names the method, and the ones that describe the counter's advance and the value 101. I believe both identifiers are used only inside this activity, but I'll search the project for `doSomeTasks` and `fileSize` to confirm that nothing else calls or reads them. The field is private. The method has package visibility, so it is the one that needs checking.

A test should confirm that the behaviour is unchanged. Calling `runNextReloadStep` repeatedly from a zero counter should return 1, 11, 21, 31, 41, 51, 61, 71, 86 and then 100, running the matching handler operations in that order. A stage that throws should return -1 and leave the counter at -1. Resetting the counter should make the sequence start again from the first stage.